The gallery image adapter misbehaves when its list holds a null entry. With no view to recycle, getView returns null, which the framework does not accept. With a recycled view, the null item is used as if it were real. Null entries should instead show as empty cells, and a reused cell should keep no picture or click handler from its previous item.

In getView, when convertView is null and items.get(position) is null, the method returns null. An adapter is expected to always hand back a view, so this path is wrong. When convertView is present, the code casts it and goes on to read item.thumbUrl without checking item for null. That would probably throw. Even if it did not, the recycled ImageView would still hold the previous item's drawable and click listener.

I'll fix both paths so a null entry gives an empty cell. With no recycled view, I return a fresh ImageView. With a recycled one, I clear its drawable and its OnClickListener and return it before the image load runs. Skipping the cell would not work, because getView must produce a view, and throwing would only swap one crash for another. The same pattern is being applied in the other adapters. A test should check three things: getView with a null item and a null convertView returns a non-null ImageView; a recycled view given a null item ends with no drawable and no click listener; and non-null items still start a load.